Comments can carry pictures, but the comment model drops them when the response is parsed, so the comment detail screen cannot show them. The comment data needs to expose each picture's address and, where one exists, the address of its large version, so that the pictures can be displayed and enlarged.

Right now CommentInfoVo's DataBean holds cid, content, release_time, like_count, me_like, reply_count and the reply and community info. It has no field for pictures, so the JSON parser silently discards the picture array the server sends with a comment. The new comment detail screen (CommentDetailFragment) is meant to show text plus pictures, and tapping one probably opens PreviewActivity. That screen needs the picture data to exist first.

I'll add a pic_list field, a list of a small nested static class with pic_path and high_pic_path and getters only. That matches the read-only, snake_case style of the other beans in this file, so the field names map straight onto the JSON keys. The list can be null when a comment has no pictures, and high_pic_path can be empty. Callers should fall back to pic_path for the enlarged view, and the detail holder has to handle both cases. A test should parse a sample comment with two pictures, one of them missing its large address, and check that both paths come through, and that a comment with no picture array parses cleanly.